The filter catalog registers each lookup and effect group (Fuji, Kodak, movie, portrait, cine, landscape, black-and-white, light, dust, gradient, 3D) with LookupRegistry under the id the group copies from its child. The registry should know each group by the group's own key. The ribbon refresh also needs a callback that hands downloaded ribbon JSON to the same parsing path used for the cache and the asset, and the download should be wired to the intended callback. Lookups made by group should then match what was registered.

Right now every group builder in FilterCatalog follows the same steps. It creates a LookupGroup, sets its type and children, marks it expanded, adds it to its list, and then calls LookupRegistry.getInstance().register(group.id). The comment beside the Fuji group says outright that the id is copied from the child. So the registry holds a child-derived identifier for each group rather than one that names the group. Anything that looks a group up by its key then misses, or worse, matches the wrong group. That is the core problem.

The fix is to register group.key in each of the eleven places: the seven lookup groups and the four effect groups. I am keeping the registration point where it is, after the group is built and added. The key has to be populated by then, and that order already holds. I considered changing LookupGroup so that id returns the key. I rejected it because id probably means something elsewhere, such as matching children, and changing its meaning silently would spread well beyond the registry. Passing key at the call sites is narrow and easy to read. I will also rewrite the Fuji comment so it no longer describes the old behaviour.

On the ribbon side, refreshRibbonData ends with FileDownloader.fetch(..., RibbonRequestCallback), and the comment above it says the fetched text comes back through that callback and goes into parseRibbonJson. I am adding a private Handler object inside the catalog whose handleMessage casts msg.obj to String and calls parseRibbonJson. I am also making the fetch call name the package-level unnamed.RibbonRequestCallback explicitly, so it resolves to that one and not the new nested object. Which of the two should really receive the download result is unclear to me. The package-level definition lives in another file and still needs a look before I settle this. I do not want two same-named callbacks quietly disagreeing.

The Handler has edge cases that I am documenting rather than hiding. The no-argument Handler constructor binds to the Looper of the creating thread. Because this is an object, it is built on first reference, and construction throws if that thread has no Looper. Parsing then runs on that thread. The cast also runs outside parseRibbonJson's try block, so a null or non-String payload throws in handleMessage instead of being logged. parseRibbonJson clears both lists before reading. A malformed payload therefore leaves only NONE plus whatever entries were parsed before the failure.

Other places probably need to move with this. Any code that queries LookupRegistry with a group's id instead of its key has to switch over, or it will stop finding groups once registration uses keys. If keys can collide across the lookup and effect lists, the registry's behaviour for duplicates matters too. I have not confirmed how it handles them, and that should be checked.

A test should build the lookup groups and the effect groups and assert that the registry contains exactly each group's key, not the id copied from a child. It should also confirm that a lookup by key finds the matching group. For the ribbon path, a test should post a message whose obj holds valid JSON and check that the lists are replaced. A second case should pin down what happens with malformed JSON, so the lists-cleared behaviour is deliberate rather than accidental.